Rating a joke from the shake screen sends the logged-in user's id where the rating call expects the user's session. The server then probably cannot tie the vote to a valid session. The rating request should carry the current session so that votes are accepted and attributed correctly.

In JokeShakeSubmitRunnable.run, the code parses activity.jokeId as an int and reads SingSongMainActivity.userInfo.getUserId(). It passes that id as the second argument to ServerApi.rateJoke, together with the rating type. Nearby code in the upload path builds its request with a session taken from getSession(). So the rating call is most likely meant to identify the caller by session as well, and the user id is the wrong value. The fix is to read getSession() from the same userInfo object and hand it to rateJoke. I will keep the userInfo source rather than switch to currentUser, because the other file reads currentUser. Whether both objects hold the same session, and what rateJoke's parameter is named, still needs a look.

Everything else in run stays as it is. A non-numeric jokeId still throws before any message is sent. The getDeviceId2 call is still made and its result ignored. A null reply, or one that does not start with "{", is still treated as failure. A test should check that rateJoke receives the session string, not the user id. It should also confirm that the failure paths still behave as before.